The SMILES image cache in the canvas renderer adds a new list entry every time an already-cached structure is painted again. Its 400-entry limit only counts distinct SMILES, so the recency list keeps growing as the same structures are repainted. Eviction also ends up following first-load order more than recent use. Each cached structure should take exactly one place in the recency order, and that place should move to the most recent end on every paint. Memory then stays bounded, and the structures dropped are the ones used least recently.

Right now, when a SMILES is already known, nI is set to numInstances and a new copy is appended to allLoadedInRecentOrder. The map therefore counts how many times the SMILES appears in the vector, and numTotalInstances rises only for new SMILES. Repeated paints pile up duplicate slots that are not counted against maxTotalInstances. The eviction loop pops the head and decrements the count, so a SMILES is forgotten only after all its slots have left. Between the unbounded duplicates and that count-down, the cache does not behave like a proper LRU.

I'll keep the per-SMILES count structure but hold it at one. On a repeat paint, I remove the existing entry from the vector and append it again. I use nI = numInstances - 1 so that the nI+1 written back keeps the same value. After that, vector length equals numTotalInstances, and the head is always the least recent entry. Vector.remove(Object) is linear, which I accept at this small size. The comments describing map and vector semantics need updating too. A test should repaint one SMILES many times and check that the vector length stays equal to the number of distinct SMILES. It should also check that a recently repainted entry survives eviction while an older one is dropped.